The audit callers build AddAuditGroupRecordRequest with mismatched argument names. Some use action with descriptor, some description or parameters, and some actionStatus or errMsg. Every caller should use the record's one set of names so the code compiles and success and failure audits keep recording the same content.

When requestContext.auditEnabled is set, AuditService's completion hook sends a record through doAudit. On Success it records the action, a Success status and a descriptor built by requestDescriptor with "_result" set to the value. On Failure it records a Failed status, a descriptor with "_failure" set to the message, and the message again as errorMessage. Otherwise nothing is sent. The arguments are named action and descriptor, but the request model's fields are now actionName and actionParameters. Other callers also disagree with each other: ServiceAwsClient uses description, CloudSyncClient uses parameters, and ADHandler uses actionStatus and errMsg.

I'm renaming the keyword arguments to actionName and actionParameters rather than adding aliases to the model, so every caller matches one shape. requestDescriptor, the statuses and errorMessage stay as they are. I still need to check other constructors of the request. A test should confirm that a success record carries "_result" and that a failure record carries "_failure" plus errorMessage. It should also confirm that nothing is sent when auditing is disabled.